MessageView has some untidiness. A private observer helper's name is misspelled ("obseve" instead of "observe"). The background tint code casts to the custom gradient drawable more often than it needs to, even though tinting works on any drawable. Fix the spelling and remove the needless casts so the code reads cleanly, with no change in behaviour.

The radius observer helper is misspelled as obseveRadiusLiveData. It is private and called only from onLifecycleOwnerAttached in this class, so I can rename it to observeRadiusLiveData and update that one call. Nothing outside the class can depend on a private name.

In setBackgroundDrawableTint, the code casts background to GGradientDrawable before calling setTint. setTint is defined on Drawable, so the cast only adds a ClassCastException risk if some other drawable is ever set. I can call it directly on background. Both setters also reassign background to a cast of itself. As the comment says, that assignment is only there to make the view pick up the changed tint or radius, so plain background = background does the same job. setBackgroundRadius still needs its cast, because cornerRadius is a property of the gradient drawable. Kotlin may warn that the self-assignment looks redundant, but it is intended, and the comment explains why. Behaviour should not change. A quick check should confirm that tint and radius changes still redraw the view.